The chat list screen is moving into its own feature module. Its view model's state reducer has to read the current screen state the way the shared base view model exposes it, so Loading, Error and Success still produce the right screen state.

Today `onReduceState` in `ChatViewModel` calls `getState()` in every branch and copies the result. Loading sets `isLoading` and clears `error` and `chatsResponse`. Error sets `error` and `errorMessage` and clears `chatsResponse`. Success stores `viewAction.response`. The chat state type and the fragment that watches `stateLiveData` are being set up in the new module, and the base view model there probably exposes the current state as a `state` property rather than a getter function. I still need to confirm that against the base class.

I will keep the reducer as it is and only switch each branch to read `state`. Every field each action sets or clears stays the same, so the fragment's spinner, error navigation and adapter binding behave as before. A test should feed Loading, Error and then Success in turn and check the flags and `chatsResponse` after each one. It should especially check that Error clears any earlier response.